The loop that turns a stored JSON array of accounts back into account entries calls each element `obj`. Next to `tokenObj`, `info` and `authClass`, that generic name makes the parsing hard to read. It does not say that the value is the raw JSON for one account. The same vague naming shows up elsewhere in the project and is being cleaned up there. This loop should read clearly too, with no change at all to which fields are read, how missing or null keys are handled, or what the method returns.

Today the loop takes each element with `array.getJSONObject(i)` and stores it in a local called `obj`. It checks `has` and `!isNull` for `AccountInfo.ARG_NAME_deviceUserId`, `ARG_NAME_lastAccessedDate` and `ARG_NAME_token`. It copies the first two into an `AccountInfo`, then takes the nested token object into `tokenObj` and reads the token fields from it. Nothing is broken in the parsing itself. The trouble is that `obj` says nothing about what it holds. The reader has to keep track that it is the per-account JSON and not the `AccountInfo` being built, or the token.

I am renaming it to `accountJson` so it pairs naturally with `tokenObj` and `info`. I could pull the parsing into a helper method, but that would move code and widen the change beyond naming. I want this step to be provably behavior-neutral. The surrounding control flow, including how `authClass` is set up inside the loop and what the outer catch does, stays exactly as it is. Any question about that logic deserves its own look, not a ride-along with a rename. The same reasoning applies to the matching renames in the other files.

The new name must not clash with another local in the enclosing method, because Java rejects a duplicate local in an enclosing scope. Every later use of the old name in the loop body has to be updated too. The compiler will flag any I miss. A test should feed an array with all three keys present, some missing and some explicitly null. It should confirm that `deviceUserId`, `lastAccessedDate` and the token fields come out the same as before and that absent or null keys are still skipped.